Several local variables in the image result popup and in the two custom views that draw its animations have names that say little or are misspelled. Examples are `info2`, a `Runnable` called `region`, `pixleScale`, `th` and `start1`. People who read or review this code have to work out from context what each one holds. The names should say what the values are: the page the "next" buttons open, the delayed animation starter, the print pixel scale, the loaded texture width and the start of the fly-path tail. App behaviour must not change at all.

This is a readability pass, and the rule I hold to is that nothing observable changes. In the popup's binding code, `info` becomes the current page and sets `App.getInstance().appName` at bind time. It is then copied into a final local, `info2`, which two click handlers capture. One handler returns early if `AppOpenAdController.getInstance().adShowed`. Otherwise it sets the app name and calls `ColorPaintActivity.startActivity` with the page's image URL, name and cache flag. The other handler checks `PageManager.isUnlocked` at tap time before doing the same. The name `info2` hides the fact that this is the next page to open, so `nextPage` is the name I want.

I am keeping the separate final copy rather than trying to capture `info` directly. The anonymous listeners need a final or effectively final variable. The copy is probably there because `info` does not qualify, and I don't want to restructure the method to find out. Only the name changes, and the local stays final so the captures still compile. I also need to check that `nextPage` doesn't collide with or shadow any other local or field used inside those handlers.

In the show method, a `Runnable` named `region` is posted with a 150 ms delay. The comment beside it describes it as the region animation start. Calling it `region` makes it read like a region object, so `startAnim` describes it better. The 150 ms delay, the swallowed exception and the alpha fade from 0 to 1 over 500 ms stay exactly as they are.

The misspelled `pixleScale` appears in two export methods. Each is its own local: it starts at 2048 divided by 500 times `resultInfo.mScale`, and becomes 2048 divided by 512 times the scale when a PNG from the SVG local dir decodes. It feeds `mCanvas.scale` only on the vector path. I am renaming it to `pixelScale` in both methods, and also in the comments that mention it: the two-render-paths note, the stroke-width note about roughly 4 output pixels at 4.096, and the note above `mCanvas.restore()`. If those comments kept the old spelling, a search for the new name would miss them. The two methods are heavily duplicated and could share a helper. I am not doing that here, because merging them would risk changing output, and this pass is meant to be mechanical.

The same cleanup reaches the two views. In `RegionAnimView.loadShader`, `th` holds the scaled bitmap's width. It is returned, and when it is greater than 0 the scale switches to size/512. `textureWidth` says that directly. In `FlyView`, `start1` is the tail start: progress minus 0.15 times the path length, or 0 when negative. It is used for both `getSegment` and `getPosTan`. `tailStart` fits, and both call sites have to move together so the gradient start position still matches the drawn segment.

Since nothing functional changes, the main check is that everything compiles and no reference to an old name is left behind. Beyond that, a quick manual check should confirm three things. The next button still opens the right page, whether it is locked or unlocked. The exported 2048 image looks the same on both the vector and the bitmap paths. The fly and region animations look unchanged. If there are tests around export scaling or `loadShader`'s return value, they should pass without any edits.